When a TY-B02 speaker reports firmware V1.9 and the server offers V1.10, the update check must offer the update. A plain text comparison would rank V1.10 below V1.9 and hide a real update, so version parts have to compare as numbers, and a regression test should guard this.

The existing update tests drive the whole flow: a version file is written under tyb02_update_json, the update server is hosted, a speaker is started with a model, MAC and version string, then the test connects, opens the OTA screen, clicks btn_check and reads the dialog. None of them probably covers a minor version with two digits, which is exactly where comparing "V1.10" and "V1.9" as text goes wrong, since '1' sorts before '9'. Since the test alone should settle it, I still need to confirm that the comparison splits the parts and compares them as numbers, handling the leading "V".

The smallest test is the same shape as its neighbours. The server advertises V1.10 with updateMessage_en_ty_b02 set to "Fixes", and the speaker reports V1.9. It then asserts that the dialog's message is "Fixes". This proves the newer firmware is detected and offered, not just that some dialog appeared.